The members injector for PlaidPayoutFragment is typed against unclear single-letter types: it implements `j.b` and holds `n.a.a` holders. Someone reading it can't tell that these are the standard injection contracts. The same is true across the account UI injectors. The class should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider, so the injectors read clearly and match what the rest of the codebase expects.

Today PlaidPayoutFragment_MembersInjector implements `b<PlaidPayoutFragment>`, imported from `j.b`. It keeps two `a<...>` holders from `n.a.a`: one for the ServerUiController and one for PlaidPayoutViewModel.Factory. Both the constructor and the static `create` take those `a` types, and `create` returns `b`. From the class comment and from usage, `b` plays the role of MembersInjector and `a` the role of Provider, but the names don't say so. Any caller, or the component that wires it, has to know these odd types. I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the fields, constructor parameters and `create` signature to match. Behaviour stays the same: the constructor still stores both providers, and `create` still returns a new instance.

The sibling injectors (Payouts, Referrals, ReferContacts, EditProfile, EditPhoneNumber) get the same retyping, so the account packages stay consistent. I also need to check for any code elsewhere that still passes or expects the old `a`/`b` types. A blind replace of the letter "a" has already damaged the prose in several sibling Javadocs and comments, turning "a" into "Provider". Those comments want a manual fix. The only real check is that this compiles and that `create` still yields a working MembersInjector. A test could build the injector with stub providers and confirm that injectMembers fills both fragment fields.